The activity test suite does not cover what happens when the app starts, or what the speed screen shows after the activity is recreated. Nothing checks that startup configures the Gemius and IWA analytics, the RODO consent connector and language setting, the database, and the crash log filter (info lines kept, debug lines dropped). Nothing checks that after a configuration change the speed readout and the pause panel are still there. Either of these could regress without any test failing. I want tests that pin down both behaviours.

Right now the test helper `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so no test can drive lifecycle transitions after startup. The speed test ends once the progress dialog is hidden and both panels read "|3|6", so we never learn whether that state survives a recreate. Nothing in the class asserts on what the application class sets up at launch either.

For recreation, the simplest route is to keep the `ActivityController` in a field and call `controller.recreate()` at the end of the existing speed test. I could write a separate test that rebuilds from scratch, but that would not exercise saved-state restoration. Reusing the controller that produced the visible state is the real configuration-change path. After `recreate().get()` I have to reassign `activity`, since the old instance is gone and the `digits` and `findViewById` helpers read from it. I also need to idle the main looper again before asserting. The speed panel should still show "|3|6", and `pause_panel` should be `View.VISIBLE`. If the pause visibility turns out to be reset on restore, that should fail rather than be tolerated.

For startup, I will add one test that reads the configured state straight from the SDK singletons. It checks the Gemius app name equals the `gemius_id` string and the audience hit collector host is "localhost", which is probably the test build's value and still needs a look. It checks the IWA app name is "SpeedometerPRO", the RODO client is ZENTENO, `shouldAdjustLang()` is true, and `App.getDatabase()` is non-null. These use fully qualified names so the imports stay small.

For the crash log, I write one line through `unnamed.LogUtils.logInfo` and one through `debug`. Then I read `crash.log` under `getFilesDir()` and assert that the first line is present and the second is absent. This assumes `logInfo` writes to the file synchronously. If it writes on a background thread, the read could be flaky, so that needs checking against `LogUtils`.